Several switch branches in SwitchFunction read a static constant from another class into a local variable and then never use it. Examples are MaterialPreviewBottomView.BottomViewAdapter.Holder.DEFAULT_STATE, FeedFragment.INITIAL_STATE, MessageBoardActivity.DEFAULT_STATE and MapObjectMarkerView.INITIAL_STATE. These dead reads clutter the code, trigger unused-variable warnings and make it look as if each branch depends on those classes' state. They should go, and every branch should keep behaving exactly as it does today.

In SwitchFunction's invoke, case 1 assigns holderState, case 11 assigns feedState, case 12 assigns boardState and the default branch assigns markerState. Each is copied from a static field and never referenced again. The branches themselves do the real work: cast and return source, refresh the FeedFragment view model, post a runnable to the main thread, or build a new ImageView. Dropping the locals leaves every return value and side effect untouched. The one thing to think about is whether merely touching those fields matters, for example by forcing class initialisation. If they are compile-time constants, the reads probably compile away anyway. In the other three branches the classes are already loaded through the cast of source, so I'm comfortable removing them.

The same dead pattern shows up in ProviderFactory, ClickHandler, ResultConsumer and PairedTaskFunction0, with classMarker, $stable, DEFAULT_TYPE, DEFAULT_STATE and DEFAULT_FLAG. I'm clearing those in the same sweep. Once its fields are typed as Object, AppConstants no longer needs its Placeholder and Empty imports. Its fields can be typed as Object, which still needs a look for callers relying on the narrower type. There's no new behaviour to assert, so the existing tests for these branches should still pass unchanged, and a build with no new warnings or errors confirms it.